The per-manager expand test in PlaylistManagerTest checks too much in one pass. For each of M624, M639, M677 and M813 it expands a feed, saves it, checks status, id, timestamp, track type and title, clears the playlist, then loads it back and compares. Much of this repeats what the loader round-trip test in PlaylistTest already covers, so a failure does not show which behaviour broke. The test should cover only what expanding a feed must guarantee for every manager: the seed's artist is kept, plain entries stay, and feed items without an enclosure are dropped.

Today the loop sets a seed with artist "seed artist" and runs EXPAND with the four resource ids plus FILENAME and SAVE_AFTER_EXPANDING. It expects "PLAYLIST_EXPANDED PLAYLIST_SAVED" and a SAVED status. It then checks the three URIs and the size, the REMOTE track type of item 2, the title "One", the seed id, the artist, and a timestamp at or after a captured time. Finally it nulls the slot, runs LOAD, expects PLAYLIST_LOADED and FRESH, and compares with isEqualTo. That is three behaviours in one test: expansion, saving and loading. Keeping every field through a save and load is what loaderRoundTripKeepsEveryFieldAndTheBuildTime pins. Whether the managers' own SAVE and LOAD intents are exercised somewhere else still needs a look before I drop them here.

I will narrow the test instead of splitting the save and load part into a new test. The per-manager value is that each service expands the same way. I drop FILENAME and SAVE_AFTER_EXPANDING from the extras. The expected events become just "PLAYLIST_EXPANDED", which also pins that no save happens unless one is asked for. I rename the test to say what it now checks.

What stays pinned is the edge case in the feed. The plain "tone_low.wav" entry comes first, then base + "/one.mp3" and base + "/two.mp3". The size is exactly 3, which shows the feed item with no enclosure is left out. I will add a comment saying so, and move the artist check up next to the expansion so it reads as the main claim. Track type, title, id and timestamp no longer belong to this test.